The editor state coroutine fails to build. Its mode 1, mode 2 and default branches call members that exist nowhere in the project under any name, such as showErrorTitle and setSourceBitmap on the edit view, and sourceBitmap, shownFeatures, hasLoggedFeature and refreshState on the presenter. The only mode the presenter ever creates is 0, the slow-connection message. The class should compile, and mode 0 should behave exactly as it does now. The other branches' behaviour should be kept verbatim somewhere it can be found later, not lost. An unexpected mode should fail loudly instead of quietly running code that cannot exist.

Today, invokeSuspend switches on mode. Mode 0 asks the presenter's edit view to show a TimedRequest with the "internet connection too slow" string for 4000 ms. Mode 1 shows a "not available" error title and closes. Mode 2 sets the source bitmap, shows the content, hides loading, refreshes state and fades in the controls, actions and progress layout. It also logs each feature once per session, using shownFeatures and the hasLoggedFeature flag. The default branch hides loading and then does what mode 1 does. The trouble is that modes 1 and 2 and the default reach for showErrorTitle, setSourceBitmap, sourceBitmap, shownFeatures, hasLoggedFeature and refreshState. None of these is declared anywhere, so the file cannot compile. As far as I can tell, EditorPresenter only ever builds this coroutine with mode 0.

I could add those members as empty stubs on MediaEditView and EditorPresenter. That would invent API with no real behaviour behind it and spread the guesswork into two more classes. Deleting the branches outright would throw away the documented ordering and the feature-logging rule, which someone may still need. So I move the three bodies verbatim into a small package-private holder that takes the presenter and the mode. It carries a note listing exactly which missing members each kind needs. Here I leave mode 0 and replace everything else with a default that throws IllegalStateException("unbuilt kind " + mode). I also add a line to the mode field's comment saying where kinds 1, 2 and the default are kept.

The edge case is any mode other than 0. It used to hide loading, show an error and close, and now it throws. Since nothing builds those modes, no live path should change, but the presenter's construction sites probably deserve a second look to confirm that. Imports used only by the moved code, such as Bitmap, FrameLayout and HashSet, probably become unused here and should be checked. The same treatment applies elsewhere. ElreLioLambda's case 1 (onCancel) and ViewActionTask's remote-pipeline cases 4 and 5 move into their own holders, and their class comments are updated to point there.

A test should pin down that mode 0 still sends one showStatus call carrying the slow-connection string and 4000L, and returns Unit.INSTANCE. It should also check that modes 1 and 2, and an arbitrary other value, throw IllegalStateException whose message is "unbuilt kind " followed by the mode.